A paging list that has a header but no data rows yet asks for its next page as soon as it is laid out. This happens while the first page is still loading, so a second request goes out. The list should only ask for more once real rows exist, even when the header fills the screen.

Today LoadNextOnScroll.onScroll calls loadNext whenever some items are visible, the last visible position reaches totalItemCount minus tailRows(), and the paging state is idle. A ListView counts its header views in totalItemCount. So a list that holds only a header and a footer, waiting on its first page, looks as if it has scrolled to its end. It then asks for another page. I could try to treat the header specially by its height, but that does not fix the rule. The real issue is that headers are not data rows. The check should also require that totalItemCount minus tailRows() is greater than the list's getHeaderViewsCount(). That count is only available on a ListView, so for other AbsListViews, such as a grid, I take it as zero.

A test should build a BaseRefreshListView with a header taller than the screen and an empty adapter. After the main looper idles, it should confirm that the next-page listener was never asked. The existing test that counts two asks should keep passing.